Several methods in MetierPrismAndroid use local variable names that say little or nothing. There are loop variables called `obj` and `e`, a string called `date1`, and a caught exception called `e1`. One local is misspelled `typeMesssage`, with three s's. In the loop over barreaux, `e` for a BarreauVH is easy to mistake for an exception or an event. These names make the reception, synchronisation and barreau-export code harder to read and review. The request is to rename these locals so each one says what it holds. Behaviour, logging and SQL output must stay exactly the same. The timer task in the Android servlet base class should get the same treatment.

Right now `traitementReception` and `traitementAvantLocalisationThread` loop over `tm.values()` with a variable named `obj`. They then test it with instanceof against EvenementASauvegarder, DonneesSynchro and BarreauVH. The name tells a reader nothing about what the map carries. In the method that builds the mcig insert, the formatted start date of the main courante is stored in `date1`. The next reader has to trace it back to `getDateDebut()` to find out which date it is. In `getCommentaireEvenement` the accumulator is spelled `typeMesssage`, which looks like a typo and makes searching awkward. In the barreau export loop, each BarreauVH is called `e`. That is the usual name for an exception, so calls like `e.getDelegation()` and `e.getMajDateServeur()` read oddly.

The cause is plain naming debt, not a defect. So the fix is a pure rename of locals with no change to control flow. I'll use `donnee` for the heterogeneous items in the two TreeMap loops, since the map holds "données" of several kinds. I'll use `dateDebut` for the formatted date, `typeMessage` for the comment prefix, and `barreau` for the loop element. The catch around the patrouille start goes from `e1` to `e`. Nothing else in that scope is named `e`, so the numeric suffix is no longer needed. I considered restructuring the instanceof chains or pulling out helper methods. That would mix real changes into a readability pass and make review harder, so I'm keeping it to names only.

The edge cases are about shadowing and scope. Each renamed variable has to stay unique in its block. If `donnee` clashed with a field or parameter, the compiler would either reject it or silently resolve to the local. The same goes for `dateDebut` next to `donneesSynchro` and `pointMin`/`pointMax`, and for `barreau` inside a loop over `barreaux`. I need to check that no field on MetierPrismAndroid shares these names in a way that would confuse readers. I also need to confirm that every use inside each block is renamed. A leftover `obj` or `e` would fail to compile, so the compiler covers most of this.

The string literals in the debug logs stay as they are, for example "##-- Intégration d'un évènement ". The SQL fragment built around the start date also stays the same, so the generated request text is identical. The exception is still passed to `myConfig.getLogs().error("", ...)` with an empty message, exactly as today.

Elsewhere, the servlet base class has a TimerTask in `createMinuteTimer` named `t`. I'll rename it to `tache` in both its declaration and the `timer.schedule` call, keeping the 2000 delay and `DELAI_SUPPRESSION_DONNEES_OBSOLETES` period unchanged. There is nothing public to update, because every rename is local to a method body.

For tests, a rename can only break behaviour by changing which variable a name resolves to. So I want existing coverage of `traitementReception` to show each of the three object types still dispatching to its handler. A check on `getCommentaireEvenement` should confirm the creation, cloture and modification prefixes are unchanged. For the barreau export, one test should cover the delegation path, confirming the centre is set from the delegation. Another should cover the centre path, and both should confirm the date filter on `getMajDateServeur()` still applies. A clean compile plus those expectations is enough.